Two problems show up in the in-call window and the region blocking. When a community review comes back for a ringing number, the window's detail line stays empty, so the review's description (for example "Calls about loans") is never shown, even though an empty review already hides that line. Separately, "block everything except own regions" behaves wrongly when the own-regions list is empty, and a region name can be matched in the middle of another word. The window should show the review description, an empty list should block nothing, and regions should match only as whole words.

Today `CallInfoOverlay.updateRating` handles an empty or null review by hiding the detail line and the counts. A non-empty review sets the title and its icon and then the counts, but it never touches `detailView`. When the offline lookup answers with a `community_description`, the window therefore keeps whatever the detail line had when it was built, which is an empty rating row. I want the non-empty branch to set the detail line on its own: show the description when there is one, and clear and hide the line with `View.GONE` when it is empty. Clearing the text as well as hiding it means a later empty description cannot leave stale text behind.

In `InCallService`, the own-regions list is read once, lower-cased, split on "~" and cached in `NumberUtils.ownRegions`. An empty preference splits into a single empty string, not into nothing. So the `ownRegions.length != 0` guard passes and the search runs against an empty region name. That is not the meaning of an empty list. I would rather turn an empty string into a zero-length array than special-case blank entries inside the search loop, so "no list" stays one clear state. The word-boundary test inside the search compares `index` with `from`. After the loop moves `from` past an earlier hit, a match that lands exactly at `from` is taken as a start-of-string match and skips the preceding-character check. The correct anchor is position 0: a hit at 0 counts, and a hit after 0 is checked against the character before it. I am keeping the existing rule that the character before a match must be neither a letter nor a digit.

The cache needs care. Because `NumberUtils.ownRegions` is set only while it is null, any change to the preference after the first screened call goes unseen until something resets it. The comment I am adding in the test assumes the settings dialog drops the cache when the list is saved. I still need to confirm that path, since the fix is only worth something if saving the list actually resets it.

For tests, the j6 case should first enable the rule with no list and check that a foreign number such as "+12015550123" is not disallowed. It should then save "Tver~Moscow", null the cache the way the dialog would, and go on to check that a Moscow number passes and is logged as before. That pins down both the empty-list behaviour and the cache reset.

For the detail line, I need the offline path to be active. I can get that by creating an empty stable database (the "version" and "index" files under `CisUtils.getStableDir`) and calling `DatabaseRegistry.reloadStable()`. The InCallService probably decides at creation whether offline lookup is available, so I will move its construction and bind registration out of `setUp` into a small helper and call it again after the database exists. The test then screens an incoming number, moves the phone state to ringing, and feeds a reply from "ru.lanlaren.ociservice" with a valid community rating, title and description. It asserts that `incallYACBInfo` on the first window reads "Calls about loans" and is `VISIBLE`.

The new reply bundle lives beside the existing reply builders and carries the number, tag, `data_valid`, a rating, a title and a description. The other flow tests should be unaffected, since `setUp` still builds both services in the same order.